The engine's single general-purpose runtime error type is still named after particles. Yet composites, sprites, skeletons, shaders, networking, save storage and stage selection all throw it. The name misleads readers and callers. It should be renamed to something engine-wide, with the same codes and messages.

Composite's loader catches any exception while reading a file and rethrows it as ParticleException with code 1 and "Don't load composite " plus the filename. That includes the case where the leading int is not 100, which the comment above the check points out. The same class is used with codes 1, 2 and 4 across animation, path finding, resource tables, the resource cache, shaders, the connection thread and save storage. The particle name is a historical accident. I'll rename the class to EngineException in the engine package and keep both constructors and the public code field as they are.

In this file only the throw site and the comment about the version check need updating. Every other reference has to move in the same step, or the build breaks. Some of those are import lines and others are same-package uses with no import. A project-wide search for the old name should come back empty. The codes and message texts stay the same, so any test should only check that a bad header now surfaces as EngineException with code 1.